PurchasesActivity, along with the settings, overview and practice screens, extends a project-level BaseActivity. That base exposes only terse, unclear method names such as g0, o0 and q0, which makes these screens hard to read. They should build directly on the standard AndroidX AppCompatActivity so they use the familiar support API.

Today PurchasesActivity extends unnamed.BaseActivity and implements PurchaseFragment.Listener. Its sibling activities reach fragments and the action bar through BaseActivity calls whose names say nothing, like g0().a(id), o0() and actionBar.d(true). BaseActivity probably wraps AppCompatActivity, so the cleanest fix is to drop it and extend androidx.appcompat.app.AppCompatActivity directly. I am doing this across SettingsActivity, OverviewActivity and PracticeActivity as well, not adding yet another local alias layer. In PurchasesActivity the hunks touch only the import and the superclass. Any short-named inherited calls in the rest of its body still need checking and mapping to the real support API, the same way the other screens map to getSupportFragmentManager, findFragmentById, setSupportActionBar and onSupportNavigateUp.

An override such as q0 becomes onSupportNavigateUp. I have to get that mapping exactly right, because an override still named q0 and marked @Override would no longer compile. The file probably also overrides back handling, since back is blocked while a purchase runs, and that needs the same care. A test should launch the activity, confirm the toolbar's up action and back still behave as before, and check that the result extra still reports whether data changed.